On the payment management list, pulling to refresh leaves the spinner running forever when a request fails: a 403 token error, any other error code, an unparseable response, or a network error. The refresh indicator should always stop once a request finishes, whatever the outcome.

In the Volley response handler of PaymentManageListPresenter, only the success path probably ends the pull-to-refresh. When the code is "403" the handler calls view.failureToken, for other codes it calls view.failed, and the JSONException catch and onErrorResponse also go straight to view.failed. None of these paths tells xRecyclerView the refresh is over, so its header keeps spinning and the user cannot pull again cleanly.

I'll call xRecyclerView.refreshComplete() right before the view callback in each of those four branches. A single shared finally-style spot would be tidier, but Volley gives separate success and error listeners, and the success branch likely handles completion its own way, so adding the call per branch keeps that path untouched. A test should push a 403, another non-success code, malformed JSON and a VolleyError through the handler, and check that refreshComplete is called and the matching view method still gets its message.